The Material alert dialog builder can't be used as a normal `AlertDialog.Builder`. Its overridden title, message, positive-button and negative-button setters throw instead of returning the builder. It also relies on unclearly named internal helpers and hard-coded attribute positions rather than the public AppCompat and Material Components APIs.

I want a builder that behaves like a standard AppCompat builder: chained calls return the same builder, and `create()` yields a dialog with the right title, buttons and listener. The window background should be the Material surface shape, inset by the style's background insets. This matters so the settings, EXIF and rename dialogs can be built and tested reliably under Robolectric with a Material theme.

Today the builder extends a superclass whose methods carry short, unclear names. The overrides `b`, `c`, `d` and `e`, which by their use correspond to message, negative button, positive button and title, all `throw null`. The comment on those overrides says callers are meant to go through `setMessageText`, `setCancelButton`, `setOkButton` and `setTitleText`, which call the superclass directly. That works only as long as nobody chains or calls the ordinary setters. The rename dialog uses the builder API itself, so any override-dispatched call blows up.

The background setup reads its inset attributes through index positions 2, 3, 1 and 0 into a styleable array named `e.b_2.X`. It fetches colors through `z5.b_2.b` and builds an `f_2` drawable through single-letter methods. Nothing there can be checked against the Material library's attribute order.

I'm rebasing the class onto `AlertDialog.Builder` and expressing every step through the public calls it already performs in disguise:
- `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAlertDialog` and its named `backgroundInset*` indices.
- `MaterialColors.getColor` for `colorSurface`.
- `MaterialShapeDrawable` with `initializeElevationOverlay`, `setFillColor`, and `getShapeAppearanceModel().withCornerSize` for the API-28 `dialogCornerRadius` case.
- `MaterialAttributes.resolve` and `MaterialThemeOverlay.wrap` plus an AppCompat `ContextThemeWrapper` for the themed context.
- `ViewCompat.getElevation` for the decor elevation.

The `R` import switches to the Material library's `R`, since the dims, styles and attributes used here live there. The test still uses the app's own `R` only for `app_name`.

I could instead keep the throwing overrides and route everything through the helper methods. But a builder whose standard setters throw is a trap, and the test explicitly expects `setView` to hand back the same builder. So each override returns `(MaterialAlertDialogBuilder) super.setX(...)` with a covariant return type. That cast holds because the superclass setters return `this`.

`setSelectionListeners` currently pokes two fields on the controller params directly. Going through `super.setAdapter` should store the same adapter and click listener. I'm widening the parameters to `ListAdapter` and `DialogInterface.OnClickListener`. The existing `ColumnAdapter` and `SortDialogClickListener` callers probably still compile if those types implement the interfaces, but I need to check.

The touch listener moves to Material's `InsetDialogOnTouchListener`. The local `InsetTouchListener` may then be unused, which also needs a look.

Some behaviour must stay put:
- The static helpers must still produce the themed context and theme id before `super` runs.
- All TypedArray reads still happen before `recycle`.
- RTL still swaps start and end, so `backgroundInsets` holds physical edges.
- The background and the touch listener still share one `Rect`.
- The corner radius is applied only when the resolved value is a dimension (type 5) and not negative.
- When `resolveThemeResId` gets a nonzero id it returns it unchanged; otherwise it falls back to `materialAlertDialogTheme` or 0.
- The `instanceof` check on `background` now effectively guards only against null.

The test should build the dialog from an `AppCompatActivity` themed with `Theme_MaterialComponents_DayNight_NoActionBar`, using both the helper methods and `setView`, and assert that `setView` returns the same builder. After `show()` and idling the looper, it should check:
- the `alertTitle` text;
- the "OK" and "Cancel" button labels;
- that the custom view sits under the decor view;
- that clicking positive delivers `BUTTON_POSITIVE` to the listener;
- that `backgroundInsets` equals a rect built from the library's start and top inset dimensions;
- that the decor background is an `InsetDrawable` wrapping a `MaterialShapeDrawable`.